The DAO for DTT day-session stimulus states is exposed on the wrong Room database. It should be available from the database that already serves the other assigned-state DAOs, such as the assigned-answer and day-session stimulus state DAOs, so that code working with those states can reach the DTT states too.

In this ABADatabase_Impl, getAssignedDttDaySessionStimulusStateDao lazily builds an AssignedDttStateDao and caches it in a volatile field. It uses the same double-checked locking under synchronized(this) as the neighbouring getters. It overrides an abstract val in the ABADatabase that sits next to appealSyncer2 and shapingMasteringConditionDao. That database is not where these states belong. I move the whole pairing to the other ABADatabase and its ABADatabase_Impl, next to assignedAnswerDao. There I declare the abstract val and keep the same lazy, cached getter. It still returns an AssignedDttStateDao typed as the abstract DAO. Here I drop the field, the getter and the abstract val.

The DAO type also needs its own abstract class built on EntityDao, declaring findState, insertState and updateState. Its inherited insert and update delegate to insertState and updateState, so generic callers reach the same statements. I still need to check the remaining callers of the old getter and point them at the other database. A test should check that the new database returns one cached instance across calls, that the instance is an AssignedDttStateDao, and that insert and update go through insertState and updateState.